Only the brewing barrel is tested for keeping its batch when broken and placed again. The distillation boiler shares that rule, but nothing checks it. The wanted outcome is that both blocks are held to the same rule. Breaking either one should drop a single item, and placing that item elsewhere should bring back the same input and bottled output.

Today the barrel test has its own case, aBrokenBarrelKeepsItsContentsWhenPlacedAgain. It breaks the barrel at POS, expects exactly one drop, places it at (5,0,0), and reads the placed entity as a BrewingBarrelEntity. It then checks 16 items in slot 0 and 8 cider bottles in slot 1. The batch-rules test class already checks shared barrel and boiler rules on both blocks. Its comment narrows that to the boiler "without heat", which no longer holds once heat is needed. So this rule belongs there, in a helper parameterised by block item, input item and wine.

The helper has to build the batch itself: place the block, add water, then 16 of the input. Casting to Container keeps it block-neutral. For the boiler I reset the world between runs. I also put a heat block under POS before the second run, probably because the boiler needs heat to produce its output. The test should pin down one drop, a count of 16 input and 8 bottles, and the matching wine bottle. Once that is in place, the barrel-only case and its now-unused List and BlockPos imports go.